The driver chat has no test showing that a courier can open a new group channel with an agent. Nothing checks that the courier ends up as a member alongside the invited agent, or that the chosen channel name is kept. Creating a channel for a pickup is a basic driver flow, so it needs coverage, and the existing chat-settings tests should keep passing once more than one channel exists.

`ChatSettingsJobsTest` already drives the fake chat through `connect()` and `send(...)`, then inspects `chat.channels`. `CreateChannelRequest` builds its body by appending the current user's id to the requested ids and then dropping duplicates, so the courier should join without being listed. I want a test that checks this end to end. It connects, creates a channel with only "agent-1" and the name "Pickup 42", and passes `me` as the current user. It then reads `channel_url` from the response and asserts that the stored channel's members, as a set, are exactly "courier-1" and "agent-1", and that its name is "Pickup 42". A set comparison ignores member order, but it also hides duplicates, so this test does not pin the dedup step.

To build the request, the test needs a parameters class with a `users` field that takes ids or users, plus the other create fields. Constructing it from Kotlin with named arguments keeps the test short. The create requests probably need their token, channel and body moved to properties to match `ThrowingRequest`, and they need a plain `ListUtils.appendCurrentUserId` to call, so both request classes and `ListUtils` need a look. In the freeze test, `.single()` is fragile if the listing ever returns more than one channel, so I pick the channel by its URL "channel-1" instead.